The generator tests only run against a small hand-made fixture module. Nothing checks that the command the README documents works on the repository's own configuration module under src/main/webapp/modules/configuration. A real entity file there could be skipped, or its generated Java could fail to compile, and no test would notice. I want a test that runs the generator on that module, confirms that every .eti file declaring an entity gets a matching Java class, and confirms that the whole output compiles against the platform classpath.

MainTest currently builds a temporary fixture module, calls generate(), and asserts on the contents of the generated typelist. The existing test then compiles the generated sources inline: it builds javac arguments with -nowarn, an output folder, and the test classpath, and walks the generated tree. That compile check is the part I want to reuse. So I'm moving it into a private helper, assertCompiles(Path generated), and both tests will call it. This is better than copying the javac setup into a second test.

The new test sets _module to Paths.get("src/main/webapp/modules/configuration") and calls generate(). It then lists config/metadata/entity. Not every file in that directory is necessarily an entity (some are probably extensions or subtypes), so I only count files whose text contains "<entity ". For each of those, entity/<name>.java must exist in the output, with .eti swapped for .java. The assertion message is the file path, so a failure names the missing entity. Files.list reads only the top level, which I think matches how entities are laid out, though I should still check for subfolders. I open it in try-with-resources so the directory stream gets closed.

The filter lambda calls read, and read declares throws Exception, which a lambda can't throw. I'll change read to catch IOException and rethrow it as UncheckedIOException. The existing callers keep working. The relative path assumes the test runs from the project root, which is the usual Maven/Gradle working directory, but that's worth confirming. The test pins down two things: one class per entity, and compilation of the full real data model.